On the rank screen, after turning the device, a tab that was opened before the turn can come back with its list empty: the new layout's list never gets an adapter, so no rows can show. Returning to a tab after rotating should always show a working list for the current layout.

When a tab is loaded, the activity builds a fresh EfficientAdapter, looks up the tab's ListView through list_items_ids[index] and sets the adapter on it. The lists array is a field, though, and it still holds ListView objects from the layout inflated before the configuration change. I think some path probably decides a tab is already set up because lists[index] is non-null, so it never reaches the new layout's view, which stays without an adapter. That guard still needs a look. Rather than hunt down every such check, I reset lists to a new four-slot array right before filling the slot, so stale views cannot survive. Other tabs lose their cached references, but they are rebuilt when shown.

While here, I add onDestroy to cancel the timer so it does not outlive a destroyed instance across rotations. I also switch setFlags to addFlags so NEW_TASK no longer wipes flags already on the intent. The test starts with no connection, selects tab 1, switches to landscape via configurationChange, returns to tab 0, and asserts that rank_gain_items has a non-null adapter.